PrefsHelper.loadGlideModule never succeeds. Even when the named class is a real GlideModule and its constructor runs, the call still throws "Expected instanceof GlideModule, but found: …", and it returns nothing. A valid module class should be loaded and returned as a GlideModule. A missing class, or a class of another type, should still fail as it does now. The tests should cover the successful case too.

Today loadGlideModule resolves the class with Class.forName and builds an instance, routing reflective failures through throwGlideModuleError. After the constructor succeeds it throws the RuntimeException unconditionally, because the instance is never type-checked. The declared return type is Unit, so a caller gets nothing even in principle. The fix is to give the function a GlideModule return type and to throw only when `module !is GlideModule`, returning the instance otherwise. The smart cast then serves as the return value. I keep the message text exactly the same so the existing failure assertions still hold. I also rewrite the KDoc and the inline comment, which currently claim that every outcome is an exception.

In UtilTest the comment saying "every outcome is an exception" has to go. I add a small nested class, Module, that implements GlideModule with empty applyOptions and registerComponents. It is public with a no-arg constructor, so reflection can build it from Module::class.java.name, which gives the binary name with the `$` for the nested class. The test asserts that the result is a Module. The existing checks stay: "no.such.Module" still throws IllegalArgumentException, and java.lang.StringBuilder still yields a RuntimeException with the unchanged message prefix. Together these pin both the accepted and the rejected branches.